The register-students screen no longer compiles against the current view model, adapter and fragment APIs. The view's nullability has tightened, and the students list, state stream and adapter data are no longer reachable through property syntax. The screen should build again and keep its behaviour: it lists students, logs load failures and sends each state emission to the right join-flow callback.

Right now the fragment wires the adapter with `this.view.recycler.adapter = adapter`. It subscribes to `viewModel.students` and `viewModel.state` and writes each list through `adapter.data = it`. The other screens that change with this one (thermometer delivery, thermometer management, the post-message activities) take the same kinds of edits. `getView()`, `findViewById` results and intent extras are now nullable, and view-model values have to be called as `getX()` functions. The probable cause is upstream API and annotation changes, not a fault in this fragment. So the fix here is mechanical: call `viewModel.getStudents()`, `viewModel.getState()` and `adapter.setData(it)` directly, keeping the same io/main-thread scheduling and error logging.

For the view, I could write `view?.recycler`. That would skip the assignment quietly if the view were ever missing, and the later subscriptions would then fill an adapter that isn't attached to anything. The comment says this assignment happens in onViewCreated, where the view must exist. So I assert it with `!!` and fail loudly instead of hiding the problem. A test or manual check should confirm that students still appear in the list and that state emissions still invoke their JoinFlow callbacks on the fragment.